Several files import SizeUtils under the one-letter alias `c` and then call `c.dp2px(...)`, which hides what the call does. The goal is to drop the alias and refer to SizeUtils by its real name, so that dp-to-pixel conversions read plainly. Behaviour should not change.

The popup window class sets its fixed 88 by 87 dp size through `c.dp2px`, where `c` is an alias for `com.blankj.utilcode.util.SizeUtils`. The alias gives a reader no hint that this is a unit conversion, and a single-letter name risks clashing with local names. The same pattern turns up in the home, user and rostering fragments, in `BarUtils` margin sums, and probably in other files I still need to search. I could pick a clearer alias, but a plain import of `SizeUtils` is the simplest option and matches how `BarUtils` is already imported next to it.

The fix is purely a rename, so every call site in each file has to switch from `c.` to `SizeUtils.` together with its import. Otherwise the file won't compile. Before removing an import I'll grep each file for any remaining `c.` use. No test needs to pin down new behaviour. A build that succeeds, plus unchanged popup dimensions and margins, confirms the values still come from the same `dp2px` calls.